When the ring's activation is reported to the server and the server accepts it, the locally stored activation record always marks glucose as activated, whatever kind was uploaded. So a plain device activation makes the app believe glucose is activated, and device, ECG and mood activations never get recorded as done. Each successful upload should mark only its own kind as activated, with the time of success, and leave the other kinds alone.

In ActivateManager, the success branch of the upload writes "1" to LocalSave.deviceActivate.glu_activate_state and the current time to glu_activate_time, no matter what cmder was sent. The upload routine is shared by every activation kind, so a device, ECG or mood upload all end up flipping the glucose fields. The stored record then says glucose is done and the real kind is not, so the real kind probably gets uploaded again while glucose may never be reported.

The fix is to branch on cmder inside the same onSuccess and set the matching pair of fields: device, ecg, glu or mood state to "1", with a time taken once from TimeUtil.getTimeStr2(System.currentTimeMillis()). The existing rule stays: the stored time is the moment of success, not the server's time. I keep this inside the shared routine rather than adding per-kind success callbacks, because the command already names the kind and every caller goes through this one place. A cmder outside the four known kinds records nothing, which is better than guessing. The failure branch only logs, and I leave it as it is.

For the test, I extend the health-history test in HealthJobsTest. It first resets LocalSave.deviceActivate to a fresh ActivateInfoReq so nothing is activated. I expect the fetch to trigger an activation upload. The test waits until the activation server has received a request whose cmd is "uploaddeviceactivation", which is probably the device kind. Then it checks that glu_activate_state stays "0" for a short while. That pins down the bug directly: a device upload must not mark glucose as activated.